When the sticker crop is reverted, the edits made in the crop view still end up in the saved sticker, because the crop view is still attached when the sticker is saved. Reverting should restore the sticker exactly as it was before cropping began.

Right now handleCropView, when edited is true and sourceInfo exists, assigns sourceInfo to editingInfo and updates the selection state: the isEditMode branch does its own update, otherwise it calls setSelected2(31, false). It then calls saveSticker and leaves removing the crop view to saveSticker. Since the crop view is still in the editor's container at that point, saveSticker probably reads its edited geometry and copies it into the info, so the revert is undone. I want to detach the view before saving. I'll remove it from editor.getContainer(), clear cropView, and call bindLiteObject(editingInfo) so the displayed object matches the restored info.

I'm doing this here, not by adding a revert flag to saveSticker, because saveSticker is shared and its normal path needs to keep removing the view. I still need to check that saveSticker handles a null cropView without failing or removing the view twice. A test should revert a crop whose geometry was changed and assert that the saved info equals sourceInfo and that the crop view is gone from the container, in both edit and non-edit mode.